Tapping a push notification whose action is an in-app deep link has no test. Today only the rich-push path is checked: tapping it must open the rich message screen, load its URL and report the open. A message that carries a deep-link action, a link with an application scheme and a Base64-encoded path, is not covered. No test confirms that tapping it opens a VIEW intent at the app's deep link and reports the campaign as opened. I want that behaviour pinned down so a regression in link decoding or routing gets caught.

The existing rich-push test does everything inline. It takes the saved intent from the notification's contentIntent, builds a TBOpalNotificationActivity from it with Robolectric, drains the looper and reads the next started activity from the application shadow. It then checks that this activity is OpalRichPushMessageActivity, that the WebView loaded the promo URL, and that a "+PUSH_CAMPAIGN_OPENED" event carries the NOTIFICATION_CENTER source. Nothing exercises the other action types that a message's data can carry. The deep-link case is the one most likely to break without anyone noticing, because its value goes through a scheme parameter and an encoded path before it becomes an intent.

A second test would need the same tap sequence, so I am pulling it into a small private helper. It takes the notification and returns the intent that TBOpalNotificationActivity starts. The rich-push test then calls the helper, and its assertions stay exactly as they are. I prefer this to copying the four lines, because both tests model one user gesture and should stay in step if the way the trampoline activity is driven ever changes.

The new test enables push messaging and waits for pushEnabled(), the same way the other tests do. It builds a data map with op_id "campaign-link", a title, op_action_type "4" and an op_action of the form link?opal_scheme=OPOP_application_key&opal_value=…. I create the value at runtime with Base64.encodeToString on "results/5172", using URL_SAFE | NO_WRAP, so the test shows plainly what it feeds in and does not depend on a hard-coded encoded literal. That means adding the android.util.Base64 import. The message goes through TBOpalFirebaseMessagingService.onMessageReceived. After draining, I wait until exactly one notification is posted and tap it.

The test must pin down three things. The started intent's action is Intent.ACTION_VIEW. Its data string is exactly "OPOP_application_key://deeplink/results/5172", which checks both that the scheme is taken from opal_scheme and that the decoded path follows a "deeplink" host. A "+PUSH_CAMPAIGN_OPENED" event is reported for campaign-link. I am only assuming that type 4 means a deep link and that the SDK builds the URI this way; I still need to confirm both in the notification-handling code before relying on the expected string. Whether the opened event records a source for this path is also worth checking, but I am leaving it out of this test for now.